The player's Android Auto code reads a media item's title, authors, estimated duration, audio URL and image URL through getter-style calls from the media entity package. Those accessors are becoming plain Kotlin properties, and the player code is written two different ways today: some places call them on the item, others pass the item in as an argument. Every player call site should read these values as properties, in one consistent style, so the code keeps compiling against the media entity API. The metadata the app hands to Auto and to playback must stay exactly the same.

The metadata builder in `AutoUtils` takes a pair of a `Media` and a `MediaType` plus an index and a track count, and fills a `MediaMetadataCompat.Builder`. Media fields come from imported accessors: `getTitle()`, `getAuthors()`, `getEstimatedDuration()`, `getAudioUrl()` and `getImageUrlList()`, all called on `generalMedia.first`. The title is written three times: title, display title and display description. The authors go through `getAuthorsFormattedString()` for both artist and display subtitle. The image URL fills both album art and display icon. A null audio URL becomes an empty string. `JalbeDexMediaSource` uses the same accessors but as `getTitle(media)`, `getAudioUrl(media)` and so on. The two call styles disagree, which is awkward to read.

The cause is that the media entity package now exposes these values as properties: `title`, `authors`, `estimatedDuration`, `audioUrl` and `imageUrlList`. Once the old getter names are gone, every import and call site that uses them stops compiling. This file has to switch its imports and read the values as properties. The player source does the same, which makes the two places consistent.

I could keep thin `getX` wrappers next to the properties so nothing downstream has to change. That would keep two names for the same value and keep the mixed call styles alive, which is the confusion this change is meant to end. A straight rename at each call site is mechanical, and the compiler catches any call I miss, so I'm moving everything to the property form. I'm not adding aliases.

The values and their types have to line up with what the builder expects. `estimatedDuration` goes into `putLong`, so it has to still be a `Long`. `imageUrlList` goes into `putString`, so despite its name it is probably still a single string, just as the old getter's value was. That is worth a look when I open the entity definitions. `audioUrl` is still nullable, so the `?: ""` fallback stays and the media URI key is always present. In `asMediaSource`, `currentMedia?.audioUrl ?: ""` keeps the empty-Uri behaviour when there is no current media or no URL. `authors` still has to be whatever type `getAuthorsFormattedString()` extends. The `MediaType` in the genre slot, the track number `index + 1`, the track count and the custom key stay as they are. Nothing about them depends on the media accessors.

Beyond this file and `JalbeDexMediaSource`, the entity package itself defines the properties. Any other caller of the old getters, such as UI code, view models or other player helpers, probably needs the same update. I'll search the project for the old names instead of relying on the build alone. Kotlin call sites will show up as compile errors. Reflection, or Java callers that expect `getTitle`-style names, might behave differently depending on how the properties are declared, so I'll check for those.

A test should build metadata for a known `Media` and `MediaType` and assert each key. Title, display title and display description should equal the title. Artist and display subtitle should equal the formatted authors. Duration should be the estimated duration. Album art and display icon should be the image URL. The media URI should be the audio URL, or an empty string when it is null. Track number should be `index + 1`, track count should be `mediaSize`, and the genre should be the `MediaType` string. A matching check on `JalbeDexMediaSource` should show the title, empty-string fallback and album art unchanged.